The report task names the value it sends an "ad id", but that value is really a download time. The handler field is also called "session", which does not fit what it is. Anyone reading or calling this class is misled about what gets reported. The fields, the constructor parameters and the class and example comments should say what the values are. What gets sent must not change.

ReportTask.compute reads the active network type. It formats the stored long value with that network type as "value|||network|||android", URL-encodes the string, appends it to config.getReportUrl() after "?args=", and sends it through a new AdCache. It always returns null. The long is stored as adId and the handler as session, but by what it carries the long is a download time. "session" is probably just an unclear name for the DownloadResultHandler that owns the task. I am renaming them to downloadTime and owner. I am also rewording the class javadoc and the example comment so that 42 reads as 42 ms. The format string and the encoding stay as they are, so the wire output is identical.

The owner field is package-visible and not private. Any code in the package that reads task.session has to be changed to read owner, and I need to check that. Callers pass constructor arguments by position, so they need no edits. I still want to confirm that each caller really passes an elapsed download time and not an ad id. A test should pin down that 42 with network "wifi" produces "42%7C%7C%7Cwifi%7C%7C%7Candroid" after "?args=", and that compute still returns null.